ProcessingActivity is hard to read because of generic or unclear names and magic values. The onCreate parameter is called bundle, the status bar colour is given as a bare -1, a local Context exists only to be passed once, the output filename's date string is called format, and the split ffmpeg command is called split. Anyone reading the rendering code has to work out what each of these means. The activity should read clearly and say what each value is, while behaving exactly as it does now: same colours, same output path, same ffmpeg arguments.

The activity's onCreate takes a Bundle named bundle and passes it to super.onCreate. It sets the status bar colour with the literal -1, and it stores getApplicationContext() in a local Context used only when FFmpegRunner.instance is null. Inside the background rendering task, the date string for the output file is held in a variable called format, and the '&'-separated ffmpegCommand is split into an array called split. That array is checked for length, passed twice to Arrays.toString, and handed to ffmpegRunner.execute along with a CommandCallback. The split pattern appears twice: once in the inner branch and once after the else branch that builds the overlay command.

None of this is a behaviour bug. The cost is readability. In Android, -1 as an int colour is 0xFFFFFFFF, which is opaque white, but a reader has to know that. A variable named format reads like a format pattern, when it is actually the formatted timestamp placed into video_<timestamp>.mp4. A variable named split shadows the idea of the method it came from and does not say these are the ffmpeg arguments. A parameter named bundle hides the usual meaning, savedInstanceState.

My plan is to rename bundle to savedInstanceState, replace -1 with Color.WHITE, and rename format to timestamp and split to args. Color is already imported, so no new import is needed. I will inline getApplicationContext() into the FFmpegRunner constructor call and drop the local, which leaves the Context import unused, so I remove that import as well. The existing comment about building the runner with the application context still reads correctly after inlining.

I considered going further. I could drop the pointless Arrays.toString calls, since their results are discarded. I could also merge the two duplicated split-and-execute blocks into one helper, or fix how '&' inside paths breaks the argument list, which a comment already warns about. Each of those changes either behaviour or structure, and I want this change to be a pure rename that is easy to review. So I leave them as they are and only rename what they refer to.

Edge cases are few. Color.WHITE equals -1, so the status bar colour does not change. The two args arrays sit in separate scopes, the inner branch and the later statement, just as the two split arrays did, so renaming both to args causes no clash. I need to check that the inner block is truly nested apart from the outer declaration, so the compiler does not see a duplicate local. Renaming the onCreate parameter affects nothing outside the method. I should also check that no other reference to the removed Context local or import remains in the file.

There is no new logic for a test to cover. The useful checks are that the project compiles and that a render still produces a file at Downloads/<app name>/video_dd_MM_yyyy_HH_mm_ss.mp4 with the same ffmpeg argument array as before. Manually, the processing screen should still show a white status bar.